The vehicle info screen does not work. It should list every vehicle on the account with its device model, IMEI and SIM. It should let the user filter the list by vehicle number or name, and pull-to-refresh should reload it with the search box cleared. Today the fragment calls lifecycle hooks, context and string lookups, scrolling and the reactive request through names that do not match the fragment, RecyclerView, RxJava or Kotlin APIs. The screen never sets itself up, never fetches its data and never cleans up. Fleet users need this screen to see which device is fitted in which vehicle.

The fragment has the right shape, but its framework calls go through names whose meaning is unclear. `s1` plainly plays the role of the view-created hook, because it wires the adapter, the toolbar title, the refresh listener and the text watcher. `a1` is where the request is disposed, so it is the destroy-view hook. `X1()` supplies a context, `w0` looks up a string resource and `recyclerView.l1(0)` scrolls to the top. The request chain `.I(...).D(...).b(...)` takes an observer type `j_2` whose `a`, `h`, `c` and `d` behave like subscribe, next, error and complete callbacks. `b_2` is the disposable and `t_2.a` is returned as a unit value. None of these match the real AndroidX Fragment, RecyclerView, RxJava 2 or Kotlin stdlib APIs, so the lifecycle never calls into this code and the request cannot be built against the actual service.

I will fix this by mapping each call to the real API it clearly stands for, rather than adding shim types with those short names. The changes are `onViewCreated`, `onDestroyView`, `requireContext()`, `getString`, `scrollToPosition(0)`, `subscribeOn`/`observeOn`/`subscribe` with an `Observer`, `Disposable.dispose()` and `Unit.INSTANCE`. Shims would leave the fragment depending on invented names and keep every reader guessing. For threading, the old first scheduler call is unclear, so I use `Schedulers.newThread()` for the request and `AndroidSchedulers.mainThread()` for delivery. That is enough for one request per load, and results must arrive on the main thread because they touch the binding. I keep `loadVehicleServices` returning `Unit` instead of turning it into `void`. Its current callers in this class ignore the return value, but something elsewhere may expect it, and that needs a look before I change the signature.

Edge cases stay as they are written now. The disposable is null when there is no internet or when no request has started yet, so the null check in `onDestroyView` remains. Disposing there stops a late response from touching a binding that is gone. The search box is cleared before each reload so a stale filter does not hide fresh rows. `onRefresh` hides the keyboard and stops the swipe spinner at once, and the progress bar shows loading instead. `requireContext()` throws if the fragment is detached, but it is only called while the view exists. A non-"SUCCESS" result and `onError` still go to the existing handling, with `onError` calling `showServerError()`.

Other pieces have to line up with this. The binding inflater passed to the base fragment must be a real `FunctionReferenceImpl`/`Function3` that overrides `invoke`. The API service needs the `getVehicleService` form-post with `action` and `userId` returning `Observable<ApiResponse<ArrayList<VehicleServiceBean>>>`. The bean needs number, name, device model, IMEI and SIM fields. The adapter needs `addData`/`clearData` and search labels on vehicle number and name. I should also check that `BaseFragment` exposes `getBinding`, `getSessionHelper`, `isInternetAvailable`, `setToolbarTitle` and the message helpers under the names used here.

A Robolectric test should pin the behaviour down against the stub server rule. It logs in as the fleet admin, puts the fragment into the main activity's frame container and waits until four rows appear. It checks that the toolbar title reads "Vehicle info". Typing "bus" should leave one row, and typing "no such" should show the no-data text.

Then the test removes one device from the server data and calls `onRefresh`. After the main looper idles, there should be three rows and the search box should be empty. That covers loading, the title, the search on both labels, the empty state and the clear-then-reload path on refresh.